The touch panel positions its background with explicit float casts that add nothing, and the custom action adapter stores the touch action key under a name suggesting a list position. Tidy both so the code reads honestly, without changing behaviour.

When the panel opens, `themeBgAll` is placed at the touch button's X and Y from `Settings2`, offset by half of `getReducedCellWidth()`. The division is by `2f`, so the expression is already a float, and the `(float)` wrapper around the whole sum is redundant noise. Dropping it keeps the same value going into `setX` and `setY`. That only compiles if neither getter returns double, which the current form does not show, since its cast would also cover a double. I leave the `savedX` and `savedY` logic and the pivot setup alone.

This is a readability pass that also covers the action adapter. There, `selectedIndex` is really the key passed to `getTouchAction`, so renaming it to `gestureId` matches what it holds. Callers pass it positionally, so they need no change, but any other uses are worth a look. No test should change. Existing checks of panel placement and the checked action row should still pass unchanged.